The online music screen code is hard to read and carries leftovers. In the web-audio download path, a coroutine dispatcher is stored in a local variable that is never used. The page-link matcher reads a regex-flag table it never uses and passes its options as the bare number 66. I want this cleaned up so the code says what it means, with matching and downloads behaving exactly as before.

Right now the method that calls `vm.downloadWebAudio` reads `j3.D_2.a` into a local `io` and never touches it again. The download call takes `currentTrackFile`, `sniffResult.pageUrl`, `songName` and the handler, with no dispatcher. In the link-matching code, `options` is read from `text.RegexFlag.$VALUES` and then ignored, and `Pattern.compile` gets the literal 66. The comment explains 66 only by reference to the constants' values. Both unused locals can simply go. For the flags, I'll pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. That is 2 | 64, so still 66, and the behaviour does not change. I considered building the options from the Kotlin-style `RegexFlag` table the code already reads, but we compile a `java.util.regex.Pattern` directly, so the Pattern constants are the plain choice. The comment then names the flags instead of explaining a number.

The one thing to check is whether reading `j3.D_2.a` or `$VALUES` was doing anything useful, such as forcing a class to initialise early. It probably wasn't, but it needs a look before I drop them. A test should confirm that "aax.cx/s/<hex>.html" still matches upper-case hex ids and that the id is copied into the link as written. It should also confirm that `pageUrlState`, not `url`, is still what gets matched.